Some method signatures and calls in the SDK client classes still spell out fully qualified type names, such as java.util.List in the supported-algorithms methods, while the rest of the code uses simple names. They should read consistently, with no change to the API or its behaviour.

In AnkaSecureOpenApiClient, both getSupportedAlgorithms overloads, the no-filter one and the one taking category, status, minSecurityLevel and so on, declare their return type as java.util.List<SupportedAlgorithm>. Everywhere else the file writes types by simple name. The companion AlgorithmCatalogOperations class has the same inconsistency: it declares TimingMetrics.Timer by simple name but calls co.alvovio.ankasecure.sdk.internal.util.TimingMetrics.start with the full package path. Nothing is broken. It is only noise that makes the signatures harder to read.

Switching to the simple name List only works if java.util.List is imported and no other List type is in scope, so I still need to check the import block. Otherwise I would have to add the import or keep the qualifier. The erased signature stays the same, so callers and binary compatibility are unaffected. The check is that the module compiles and the existing algorithm-catalog tests still pass unchanged.